The preset-messages call still depends on the SDK's old in-house API layer: its own options classes under apioptions, the PlatformApi service interface, the rxflow ApiCall2 type, and an untyped ServiceHolder. The rest of the provider calls are moving to the shared SyncUpApi service, the external apioptions package and RxJava Single. This call needs to move with them so the module builds against a single API surface, and callers get a service holder typed to the right service.

GetPresetMessagesCall takes overrides, a plain ServiceHolder and a thingId. When invoked with a CacheMode, it builds a CacheRequest from the cache mode and retry options, casts serviceHolder.service to PlatformApi and calls getPresetMessages(thingId). The sibling calls (places, place, location history, parental controls, IMEI rate plan) are all moving to SyncUpApi, with ServiceHolder<SyncUpApi> as the holder and ApiCallOptions plus Single from outside the package. This class has to match, or it will not compile once the old PlatformApi and rxflow types go away. I am aliasing ApiCallOptions as CacheRequest and Single as ApiCall2 in the imports. That keeps the body and the KDoc link to [ApiCall2] unchanged, and it mirrors what the sibling files do.

The holder's service is now typed to SyncUpApi, so the cast to SyncUpApi should never fail for a correctly typed holder. I am keeping it, with its comment updated, for consistency with the other calls. Unlike getParentalControls and getRatePlanCheck, there is no named cacheRequest argument here to rename to apiCallOptions. callContext is built but not passed to getPresetMessages; that still needs a look against SyncUpApi's signature. A test should give the call a ServiceHolder<SyncUpApi> backed by a fake and check that invoking it returns the Single from getPresetMessages for the given thingId.